The date-of-birth field is wired to an older text-field and date-picker API that is being replaced across the app. Today a click anywhere on the field opens the picker, and the field is highlighted when its wrapper is enabled. Instead, the field should be read-only. Only the calendar icon should open the picker. When the wrapper is expanded, the field should show an error state with the wrapper's message. The label should always read "date of birth". The picker should no longer cap the latest selectable date at thirty years ago.

Right now `DateOfBirthScreen` passes `highlight = wrapper.isEnabled` and a label from `wrapper.labelRes` to `OutlinedPrimaryTextField`, and uses its `onClick` to set `showDatePicker`. It then builds `ModalDatePickerDialog` with `onDismiss`, `onConfirm` and `maxDate = LocalDate.now().minusYears(30)`. The shared components are being reworked, as other screens are also moving to renamed parameters. So the field now takes `isError`, `errorText` and `readOnly` instead of highlight and click handling. The dialog takes `onDismissRequest` and `onDateSelected`. I map the error state to `wrapper.isExpanded` and pull the message from `stringResource(wrapper.positionValue)`. I pass `errorText` only when expanded, so a stale message never shows. I use `ResourceIds.dateOfBirth` for both label and placeholder.

With no click on the field itself, I wrap the calendar `Icon` in an `IconButton` as the one tap target. `readOnly` keeps the keyboard from opening, and the no-op `onValueChange` stays. I drop `maxDate` so the picker no longer caps the latest selectable date. With the thirty-year limit gone, I trim the comment to match. Both dismiss and confirm still clear `showDatePicker`, and confirm forwards the date first. A test should check three things. Tapping the icon opens the dialog. Confirming calls `onDateSelected` and then closes it. The error text appears only while the wrapper is expanded.